The helper that every adapter, fragment and filter converter uses to check whether a list is null or empty is called `l_2.t`. The name says nothing, so each call site is hard to read. It should get a name that says what the check does, with behaviour unchanged.

In this adapter, `l_2.t(data.getSkuValue())` decides whether the colour view gets the first SKU value. Elsewhere the same call decides whether to show the empty returns view, replace the filter options, skip payload handling in `onBindViewHolder`, and hide the filter. The call sites treat a true result as "null or nothing to show". For example, the converter runs `screenList!!.forEach` only when the check is false. I will keep that meaning exactly: true when the list is null or empty. I will name it `ListUtils.isNullOrEmpty` and keep it in the same `io.grpc.internal` package, so only the import line and the call name change at each site.

Kotlin's own `isNullOrEmpty` extension would read well in the Kotlin files. Several callers are Java adapters, though, so I will use a `@JvmStatic` object function that both languages call the same way. It will take `Collection<*>?`, which fits both the Kotlin lists and the raw `List` payloads. Every remaining caller, including the comment in the filter converter that names the old call, has to move to the new name. A test should pin null → true, empty → true and one element → false.